Three problems show up on the manager's working-hours and daily-menu-order screens. If a pull-to-refresh fails on the server, the list can keep showing rows that it no longer holds, and touching them can crash the app. If the phone rotates while a daily-menu order's detail is open, going back shows the tabs, but they no longer behave properly. If the server accepts a status change or confirmation but sends back an empty order list, the app should not crash or change the screens. The lists and tabs should always match their data and keep working.

In the booking-hour list, the response handler empties the backing list when a pull-to-refresh is running. It now tells the adapter at that point as well. Without that notice, if the response is an error, nothing refills the list and nothing notifies the adapter, so the RecyclerView keeps the old children while the data behind them is empty. Tapping one of those rows points at a position that no longer exists. I expect the working-hours list and the daily-menu order list to use the same clear-on-refresh pattern, so I need to check both and give them the same fix as the booking-hour list: notify the adapter as soon as the list is cleared.

One alternative is to clear only after a successful reply, so a failed refresh keeps the old rows. That would change what a failed refresh means across several screens. The smaller rule is that the screen never shows rows the list does not hold, so after a failed refresh the list is empty. The tests assert exactly that. For both working hours and the daily-menu history tab, the server answers with a 500, the swipe is pulled, and the test waits until `isRefreshing()` is false and then expects zero children.

The rotation case is about `FragDailyMenuOrders`. After the activity is recreated, the system restores the pager's tab fragments on its own. The container probably still holds references to the instances from before the rotation, or it rebuilds its pager in a way that loses track of which page is current. I need to check how `getCurrentFragment()` finds its fragment and make it return the page that is actually shown after recreation. The test recreates the activity through its controller while the detail is open and presses back. It then taps the status button on the first pending row, waits for the stored status to become "2", and checks that the pending list shrinks to two rows. After that it switches to the second tab, sees three rows there, and asserts that the current fragment's "type" argument is "1".

The empty-reply case comes from the status-update and confirm handlers. They probably take the first element of the returned data to refresh the row or the detail view. When the server says RESULT YES but sends an empty `data` array, that lookup fails. The handlers need to check that an order actually came back. If none did, they should close the progress dialog and leave the list and detail as they are. The list's item count should not change, and the detail should still offer its confirm button.

The existing support class lets me set an error status but not a custom success body. So this test class gets a small local HTTP server on a free port that answers every path with the given JSON and status 200. It points the `api.base.url` property at that server and keeps the path of the real backend's base URL. An `@After` method stops the server, and it also stops any earlier one before a new one starts. `serverBack()` returns the app to the real backend between steps, so the detail can be opened with real data before the empty reply is switched on.

The test for the empty reply covers three points: a list tap that gets an empty answer, opening a detail under an empty answer, and the confirm button on a properly loaded detail. Each step waits for the latest dialog to close, so the test cannot pass just because a request is still running. The booking tests get the same failed-refresh checks so that all the lists behave the same way.